In the call log list, scrolling quickly can leave a row for an unknown number (no matching contact) showing a photo of some other contact. That photo belongs to whatever the recycled row showed before. Such rows should always keep the default avatar and the caller's name.

When a call log row binds, it looks up a contact. If one is found, ContactsPhotoManager.setupContactAvatar loads the photo into mAvatarView. If none is found, the row just sets the default head bitmap and the name. The photo load is probably asynchronous and probably checks the view's R.id.contact_avatar_image_view_tag to decide whether the result still applies. The no-contact branch never touches that tag. So a recycled view keeps the previous contact's id in the tag, and a photo that arrives late for that contact still passes the check and overwrites the default avatar.

My fix is to reset the tag to MtcConstants.INVALIDID, cast to long, in the no-contact branch before setting the default bitmap. That way any pending load for the old contact sees a mismatch and is dropped. I still need to confirm that the photo manager compares this tag as a Long, and that it never treats INVALIDID as a real id. A test should bind a row to a contact, rebind it to an unknown number while the photo is still loading, then finish the load and check that the default avatar remains.